The bitmap-to-bytes compressor in app.util is written against local look-alike types: Transcoder2, CacheResource, a parameter type n43, a result class zx and annotations such as NonNull2 and d03. It cannot be registered with Glide's own registry as a transcoder. Along with the other helpers here, it should plug straight into Glide's real transcoding API and use the standard AndroidX nullability annotations. That way Glide can use it to turn decoded bitmaps into compressed bytes.

Right now BitmapCompressor implements a local Transcoder2 interface and takes and returns CacheResource values. The options parameter is of an unclear type, n43. The result is wrapped in zx, and the annotations are NonNull2 and d03. The logic itself is simple and I keep it as is. It compresses cacheRes.get() into a ByteArrayOutputStream using the given format and quality, recycles the source resource only after compress has finished, and returns the bytes. The problem is the types. Glide's Registry expects a ResourceTranscoder<Bitmap, byte[]> taking Resource and Options, so this class cannot be registered there.

I could keep Transcoder2 and add an adapter into Glide. That would leave a second copy of the same contract. The sibling classes are moving to Glide's types too: LoadPath uses DataRewinder, GlideException and Preconditions, DrawableImageTarget extends ImageViewTarget, and ByteBufferRewinder implements DataRewinder with rewindAndGet. So I implement ResourceTranscoder directly, return Glide's BytesResource in place of zx, and use androidx NonNull and Nullable. I will probably still need to look at whether anything else references Transcoder2, CacheResource or zx. A test should compress a known bitmap with PNG and with JPEG. It should check that the returned resource holds the same bytes Bitmap.compress produces for that format and quality, and that the input resource is recycled exactly once, after compression.